In SDCardFileManager, if a read or write fails partway through copying a stream to a file, or while reading a file into memory, the open streams are never closed and leak. A failed copy or read should release its streams and still report the original error to the caller.

In the copy method, a loop reads from `reader` into `buffer` and writes to `fos`. The flush and close happen only after the loop ends normally, so an IOException from `read` or `write` leaves both streams open. The file-to-memory method has the same problem: `fis` stays open when reading into `bos` throws. The comment already says the input stream is closed after the copy, so that should hold on failure too.

I wrap each loop in a try that catches IOException, closes the streams and rethrows the same exception. In the copy path I close `fos` inside a try whose finally closes `reader`, so `reader` still gets closed if closing `fos` throws. I use a catch rather than a finally so the normal flush-and-close path stays untouched and streams are not closed twice. `bos` is probably an in-memory buffer, so I leave it alone. A test should use a stream that throws partway through and check that the same exception reaches the caller and that both streams end up closed.